The PA test manager routes its whole test flow through Android handler messages, but every message code is a bare number like 1003, 1020 or 2002. Reading the dispatch code means working out what each number means, and it is hard to see which codes belong to the shared test sequence and which are the manager's own. A code typed wrong in one place goes unnoticed. I want every message code in this class to read as a meaningful name, with the runtime behaviour exactly as it is today.

The manager has two handlers. The test handler takes messages coming back from the common test sequence: reboot by RAT (1003), a single test finished (1004), loop summary (1006), combo finished (1008) and TX antennas ready (1011). It also posts its own codes: 2001 for the next loop, 2002 for quitting after a failure, 2003 for finalize and 2005 for BDS disable. The second handler, mHandler, runs the setup chain. That chain goes 1020 case ready, then 1021 condition status, then 1022 RF path init, then 1023 stamp ready, then 1024 band caps done. From 1021 on, each step builds the next one with obtainMessage and a literal number. The comments already talk about "EVENT_START_NEXT_LOOP", but the code calls it 2001. That gap is the problem.

The numbers are not all the same kind. The 1003 to 1011 codes are really owned by CommonTestSeq. Its own handleMessage switches on 1003 and 1004 as well, and that class is getting named constants too: EVENT_REBOOT_BY_RAT, EVENT_COMMON_TEST_DONE, EVENT_SHOW_LOOP_SUMMARY and the rest. So in this class I will refer to CommonTestSeq.EVENT_REBOOT_BY_RAT, CommonTestSeq.EVENT_COMMON_TEST_DONE, CommonTestSeq.EVENT_SHOW_LOOP_SUMMARY, CommonTestSeq.EVENT_COMBO_TEST_DONE and CommonTestSeq.EVENT_GET_TX_ANTENNA_DONE. I could declare local copies with the same values, but that is the trap. Two definitions of one code can drift apart, and then the manager would quietly stop seeing the sequence's messages. One source of truth is the point.

The codes the manager owns get names in this class. For the 2000 range these are EVENT_START_NEXT_LOOP, EVENT_STOP_TEST_QUIT, EVENT_REBOOT_FOR_FINALIZE_DONE and EVENT_BDS_DISABLE_DONE. The setup chain gets EVENT_CASE_READY, EVENT_CHECK_CONDITION_STATUS, EVENT_INIT_RF_PATH, EVENT_STAMP_READY and EVENT_GET_BAND_CAP_DONE. Some of these may already be declared, since the comment names one of them. I still need to check what exists and add the rest, each keeping exactly the value it replaces. They must be static final int compile-time constants, or they cannot be used as switch case labels. The other files in the same cleanup, like OlcTracker and PreConditionCheckService, follow the same pattern, so this fits the wider effort.

The whole risk is a changed value. If a new name maps to a different number, a sender and its handler case stop meeting, and that step simply never runs. No error is raised. There is also a collision risk. The manager's 1020 to 1024 codes sit next to CommonTestSeq's 1000 range. That is harmless only because each code goes to a particular handler. Still, I should check that no new local name reuses a value the sequence also sends to the same handler. I also have to catch every sending site, not just the case labels. That means notifyConditionStat, the checkReady call in prepare, finailzeTest, both terminateTest calls in the failure paths, and the BDS disable call.

Nothing in the logic moves. The handling stays as it is: errorCode 10 is treated as a timeout, mTestTimes counts down, the next loop is delayed by mSleepTimer * 1000, and the reboot bundle is still checked. Only the identifiers change. I will leave the comments that describe behaviour alone, apart from where a name now lines up with them.

For tests, a small unit test should pin each constant to its old value: 1003, 1004, 1006, 1008, 1011, 1020 to 1024, 2001, 2002, 2003 and 2005. A future renumbering would then fail loudly. Beyond that, one full pass through a mock flow would confirm the chain still advances. That flow goes case ready, condition check, RF path, stamp, band caps, then the test-done and summary messages, ending in the final report.